Many composable functions in the profile editing screens, and in several other UI files, still carry casts that do nothing. The incoming `Composer` parameter is cast back to `Composer` before use. Values read with `consume(...)` for the context, focus manager or density are cast to the type the local already declares. These casts cause redundant-cast warnings, clutter code that is already dense with change-tracking bit masks, and suggest conversions that never happen. Please remove them everywhere without changing any behaviour, recomposition logic or group keys.

Each composable in this file starts the same way. It takes a parameter named `rawComposer` that is already declared as `Composer`, then assigns it to a local `composer` with an explicit `(Composer)` cast before calling `startRestartGroup`. This happens in `ResourceAvatar`, `SelectedIndicator`, `EditProfileScreen`, `ResourceAvatarSmall`, `ColorPalette`, `AppearanceSection`, `SectionItemRow`, `InputField` and `PhotoUploadSection`. Two places inside the execute branches do the same with `consume(...)`. `EditProfileScreen` casts the result of reading `getLocalContext()` to `Context`, and `InputField` casts the result of reading `getLocalFocusManager()` to `FocusManager`.

The first kind of cast is a no-op by definition, since the static type already matches. The `consume` casts are only redundant if `consume` gives back the composition local's value type rather than a plain `Object`. I still need to check its signature to confirm it is generic over the local's type, for example a `CompositionLocal<T>` yielding `T`. If it returns `Object`, removing those casts would not compile, and they would have to stay. The other affected files make the same assumption with `LocalContext` and `LOCAL_DENSITY`, so whatever I find applies to all of them.

I considered two alternatives. I could rename `rawComposer` to `composer` and drop the local entirely, or suppress the warning with an annotation. I am choosing the narrower edit and keeping the local alias with its current name. Many comments and every call site within each body refer to `composer` by that name, and keeping the alias leaves the group keys, the `dirty` computations and the `shouldExecute` conditions textually identical. A suppression annotation would hide the noise without removing it, and could also hide a real unchecked cast later.

I need to be careful not to strip casts that are genuinely needed. Values read back through `rememberedValue()` are compared against an empty sentinel and then cast to concrete state types, such as the `MutableIntState` cast in the charging settings file. Those casts narrow from `Object` and must remain. My rule is to remove a cast only when the operand's declared type already equals the target type, or when the call is typed to return it. I must not touch the comments that explain the slot bits, such as 4/2, 32/16, 256/128, 0x93 versus 146, or 0x13 versus 18, or the masks they describe.

The same cleanup belongs in the other composable files that use this pattern. That covers the charging settings UI, the theme preview pager, carousel and screen, and the wallpaper screens, where the local is named `composerImpl`, `impl` or `impl2`. I will edit those files the same way so the codebase stays consistent, then search the project for any remaining `(Composer)` casts on parameters that are already `Composer` and for `(X) … consume(` patterns.

No behaviour should change, so there is no new logic to test. The checks are that the project compiles, which confirms `consume` really does return the typed value, and that the redundant-cast warnings for these lines are gone. Any existing UI or screenshot tests for the edit profile screen, appearance section and input field should pass unchanged. If anything recomposes differently, that would mean a group key or mask was disturbed by mistake.